EnrollSelectedGroupView crashes when it is built by any constructor other than the one that takes a DynamicFormItem, because setup reads the item before anything has set it. The view should build cleanly with no item, for example when inflated from layout XML, leaving the name and value texts empty.

Right now initView inflates view_enroll_selected_group_item, binds it with ButterKnife and then calls item.getName() twice: once for mItemNameView and once for the "请选择" prompt in mItemValueView. The doc comment says only the (Context, DynamicFormItem) constructor sets item before initView runs. So the other constructors, probably the ones inflation uses, reach initView with item still null and hit a NullPointerException. I could make every constructor require an item, but inflation can't pass one. I could also move the text setup into a setter, but that changes how existing callers work. The smallest fix is to fill both texts only when item is non-null and leave them as they are otherwise.

With the guard, an item-less view gets no text until something else supplies it. Whatever sets item later probably needs a look to confirm it also updates both TextViews. The comment should now describe the conditional fill. Tests should check that an item-less construction does not throw, and that constructing with an item still shows the name and the "请选择"-prefixed prompt.